Every callback class implements a single catch-all interface, Connection2, and each one reads a TextInput's text through its own path: input.getTextValue(), input.getValue(), textField.getValue() or editor.getText(). This makes the code hard to follow. RenameContactListener should declare a command-listener role that says what it does, and it should read the rename field's text the same way the rest of the code does.

RenameContactListener implements Connection2, a name that says nothing about its role as a command callback. When the editor reports a modification, it reads the new name through TextInput's input.getTextValue(). It then calls setName, compares the resulting nameLabel text with the old name, and restores the old name if they differ. Sibling listeners reach the same text through different member names. The shared interface is probably being split into purpose-named interfaces, and TextInput's text access is being unified behind a single model accessor.

The fix here is small. I switch the class to ActionListener and read the text with model.getText(), as NameSyncListener, DataListScreen and ParamsBuilder now do. The rename-and-revert logic stays as it is. NameSyncListener renamed its handler to onAction, so I still need to check that this class's callback method matches ActionListener's signature, along with the call sites that dispatch to it. A test should confirm that editing the field still triggers the rename and that the revert path still restores the old name.